The zombie model animation code multiplies by 1 where nothing needs multiplying: the leg swing lines in RevivedEntity write `limbSwing * 1F` and `* 1F`, and many other entity models do the same. This clutters the code and hides what actually drives each leg. Clean up these leg expressions so the animation reads plainly, with the on-screen motion left exactly as it is.

In RevivedEntity's setRotationAngles override, leftLeg's X rotation is `cos(limbSwing * 1F) * 1F * limbSwingAmount`, and rightLeg's is the same with `-1F` in place of the trailing 1F. Multiplying a float by exactly 1.0 is an identity in IEEE arithmetic, so `limbSwing * 1F` is just `limbSwing`, and the extra `* 1F` on leftLeg does nothing. I can drop both without changing any rendered angle. On rightLeg I keep the `-1F`, because that sign is what puts the leg in opposite phase to leftLeg, and the existing comment explains it. The arms and head stay as they are: the 0.6662 rate and the PI offset are real parameters, not filler.

The same pattern appears in the other entity models, such as RadioactiveZombie, ZeroPatient, Demolisher, Clicker, InfectedHazmat and RatKing. I'll apply the same edit there for consistency, keeping each sign. Where a comment credits the opposite leg motion to "-1.0 and 1.0 factors", it needs rewording. No new test is needed. A check that leg angles match the old formula for a few limbSwing values would confirm the behaviour is unchanged.